The home screen fragment caches coupon lists and paging summaries for its child tabs, but its field names don't match what they hold. The list stored by setItems sits in a field called hotDealsCoupons, the one from setCoupons in recommendCoupons, and setSelected10 writes to rechargePaging. A block comment is the only warning. The nearby-restaurant sink interface is just as unclear, with names like setRestaurants2 and setSelected10. Every name should say what it holds, so the code can be read and changed safely. Nothing the app does should change.

Right now each setter writes to a field named after some other list. setItems stores into hotDealsCoupons and setCoupons into recommendCoupons. setSelected stores into nearbyPaging, setItemsPaging into recommendPaging, and setSelected10 into rechargePaging. Every getter reads back the field its setter wrote, so the data flow is correct. The names are the problem: the comment above setItems is the only thing stopping someone from pairing a setter with the wrong getter. The onActivityResult handling inherits the same confusion. Its comments say request 30001 touches "hot deals and recommended coupons" when it really updates the setItems and setCoupons lists.

From the callers, the list behind setItems is probably the recharge coupons and the one behind setCoupons the hot deals. setSelected most likely carries the recommended-restaurant paging, setItemsPaging the recharge paging, and the setSelected10 pair the nearby-restaurant paging. I'll rename the fields to match. recommendCoupons goes away, rechargeCoupons takes over from the old hotDealsCoupons, and hotDealsCoupons now holds what recommendCoupons held. The three paging fields rotate: nearbyPaging becomes recommendPaging, recommendPaging becomes rechargePaging, and rechargePaging becomes nearbyPaging. Because it is a cycle, a sequential find-and-replace would merge two fields into one. So I'll work pair by pair from each setter/getter and check every reference against that pairing.

For the restaurant side, I'll rename the methods of MemberRestaurantSink itself, so setRestaurants2, getRestaurants2, setSelected10 and getSelected10 describe nearby restaurants and their paging. That interface looks specific to this restaurant flow, so renaming it costs little. setItems, setCoupons, setSelected and their paging methods probably belong to interfaces shared more widely. Renaming those would spread into unrelated fragments, so I'll only rename fields behind them. The alternative of keeping the misleading fields and expanding the comment leaves the same trap for the next edit, so I'm dropping that comment down to the one rule that still matters: each getter returns what its paired setter stored.

The behaviour must stay identical. Request 30001 must still update the setItems list and the setCoupons list. Request 30003 must still update limitTimerCoupons and the setCoupons list. In the 30004 favourites loop, type "1" still goes to limitTimerCoupons, any other type to the setItems list, and every favourite to the setCoupons list. After renaming, that reads as rechargeCoupons and hotDealsCoupons. I'll rewrite the inline comments to use the same names, so the prose stops disagreeing with the code.

Outside this file, NearbyRestaurantFragment calls the sink in three places: when it first creates its list, when it restores state on attach, and in onDestroyView. Those calls need the new method names. Its memento comment about reusing Summary fields stays accurate, because the stored values don't change. Any other class implementing or calling MemberRestaurantSink still needs a look, since the compiler will flag it.

A test should check that each setter/getter pair on the fragment returns the exact object it was given, for all six pairs including the nearby-restaurant ones. It should also check that onActivityResult with 30001, 30003 and a 30004 favourites batch with both type "1" and another type flips the favourite flag in the same lists as before: the lists handed in through setItems, setCoupons and the limited-time setter. The nearby tab should also survive a detach and reattach with its restored list and memento intact.